The item and PDF screen has several loose ends. An item whose number fields don't parse is still stored, with a bogus price. Unit prices in the item table lose their decimals. Each successful save stacks another copy of the screen. When writing the PDF fails, the user is still told it was saved. The media scanner is pointed at a path that doesn't match the real file. The merged preview can open before its file is fully written, and its name is glued onto the folder without a separator. Database handles are left open too. All of this should behave correctly.

Saving an item parses the typed values inside a try block. When parsing throws NumberFormatException, the catch only prints the stack trace and falls through to `dbadapter.open()` and the insert. So a blank or malformed field still produces a row, carrying whatever default `userunitprice` held. I want the catch to show the same kind of dialog the success path uses, saying "Data not saved", and return before the database is touched. On success, the dialog's click handler restarts the activity with `getIntent()` but never finishes the current one. Every added item leaves another Details5 on the back stack, so I'll call `finish()` right after `startActivity`.

The table builder returns early when the cursor is empty, and in that case it skips closing both the cursor and the database. I'll close both before returning. The PDF-writing methods also leave `c` and `db` open after `document.close()`, so they get the same cleanup. In the item table, `t4` shows the unit price as `(int) unitprice`, which truncates a price like 9.5 to 9. The totals column already goes through a DecimalFormat, so I'll format the price with `df2` to match rather than invent another formatter.

The main PDF path catches DocumentException, FileNotFoundException and IOException, prints them, and carries on. It then shows "PDF File is saved at:" even though nothing usable was written. I want those failures to reach the caller, so I'll rethrow the IO exceptions and wrap DocumentException in an IOException. The caller probably already handles IOException by showing a "Something went wrong" toast, but I still need to check that every call site copes with the throw instead of relying on the silent swallow. The media scan call also builds its own path from external storage, the folder name, `newString` and `pdfno`, which may not match where the file actually went. The saved-at dialog already chooses between `outputFile` and `image` by SDK version, so the scan should use that same choice.

The two merge-and-preview routines both call `startActivity` for PdfViewerActivity first and close `mergeDocument` afterwards, and they never close the PdfReader. The viewer can therefore start reading a file whose trailer hasn't been flushed. I'll close the reader and the merged document before building the intent. In the preview variant, `root + unique` has no separator, so the file ends up as a sibling of the folder whose name is the folder name plus the file name. Adding `File.separator` puts it inside `root`, which is the folder that was just created with `mkdirs()`.

Outside this file, the PDF fragment deletes its temp file in `onDestroy`. A rotation would therefore wipe the preview it needs when it is restored, so that deletion has to be skipped while the activity is changing configurations. Once the merge closes properly and the path is right, rotation is the next way the preview file can vanish.

Tests should pin down the following. A valid item reports "Data saved" and leaves the activity finishing. An item with an empty field reports "Data not saved". Generating a PDF whose target name is already taken by a directory ends in the "Something went wrong" toast instead of a saved message. The preview file survives a recreate of the viewer, and there is exactly one fragment afterwards. Existing flows that reused a Details5 instance after adding items will need a fresh instance, because the old one is now finishing.